The Wi-Fi list click listener and several other small listener classes use generic parameter names like paramAddDeviceActivity, paramInt and localWiFiScanResult, which hide what each value is. Rename them to say what they hold, so the handlers are easier to read, with no change in behavior.

In WifiListItemClickListener, the constructor takes paramAddDeviceActivity and stores it in activity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads wifiResults at paramInt - 1 and puts that entry's SSID into wifiNameEdit. Nothing in those names tells a reader that paramInt is the clicked position. I plan to use the standard AdapterView names (parent, view, position, id), call the local result, and name the constructor argument activity. Since that matches the field, the existing this.activity assignment keeps it unambiguous.

This is a pure rename, so the position - 1 indexing stays exactly as it is, along with the comment that position 0 has no matching entry. I'm not touching that boundary in this pass. The same renaming applies to WifiLevelComparator, WifiListRefreshListener and TouchBlockListener, where arg0 and arg1 become v and event. No behavior should change. Compiling is the real check, and I should confirm that clicking a row still fills in the SSID from the entry before it.